Two pieces of background plumbing need reliable, pinned-down behaviour. The activity monitor's tracker should tell its listeners when the app goes to the background and when it comes back, in that order. And a background task that throws should not take down the worker that runs later tasks. Both need tests so a regression shows up.

The tracker in activity.monitor, ActivityTracker2, is a lifecycle callback with an addListener hook and a background flag. What I want to guarantee is the order of notifications: stopping the only activity should set background and call onStateChanged(true), and starting and resuming it again should call onStateChanged(false). I will pin this in DeviceAndAppInfoTest next to the existing tracker test, driving a plain Activity through Robolectric's setup, pause and stop, then start and resume. The test asserts the flag after the stop and that the listener sees exactly true then false. The tracker code itself probably needs a look to confirm listeners are told on both transitions.

For executeAsync, the worry is that an exception thrown by one task ends the worker thread, so the next task runs on a fresh thread or stalls. The test queues the current thread from a throwing task and then from a normal one, and asserts both came from the same thread. Each poll waits up to ten seconds, so a stall shows up as a null mismatch and not a hang. Whatever runs the tasks probably needs to catch and drop a task's failure so the worker keeps going.